When the music volume changes outside the player, for example from the hardware keys or another app, a later swipe on the right side of the player should start from that new level. It should not start from an old one. It should also stop cleanly at the maximum. Otherwise the on-screen percentage and the real stream volume drift apart.

The player's volume test already drags down on the right side, from y 200 to 300, and checks that tv_screenvb reads "46%". Nothing yet checks what happens when STREAM_MUSIC is changed behind the player's back. I suspect the gesture can work from a level it read earlier, so I want the test to pin this down. A fix that is not exercised under Robolectric could regress silently.

To copy a device, the test sets the stream volume to 14 directly and then sends the "android.media.VOLUME_CHANGED_ACTION" broadcast that the system would send. It then idles with Videos.idle(10) so the broadcast is delivered before the next gesture. Next it drags back up over the same 100 pixels. Starting from 14, that swipe should clamp at the top. So I assert that tv_seek_volume shows "100%" and that the stream volume is 15. If the player still worked from the stale lower level, it would not land on both. The mute click that follows can stay as it is.